The activities that extend BaseBindingActivity reach their screen's UI settings (title, loading indicator) through an accessor whose name differs from screen to screen. Some call it `ui()`. Others use a name that suggests something unrelated. The click-handler constructors also take an activity parameter of an unclear type. This makes the screens hard to read and maintain. I want one clear, consistent name for the accessor everywhere, and the handlers should take a plainly named activity type. Behaviour must stay unchanged.

In ServiceProvisionActivity, `ui()` returns `dataHandler.uiConfig.get()`. After `super.onCreate`, `onCreate` uses it to set the title from the "TITLE_NAME" extra. A comment warns that this only works once `onCreateContent` has assigned `dataHandler` through `ProtocolDataHandler.restore`. PayRentInfoActivity uses the same `ui()` spelling. SettingActivity, CaptureActivity and CreditSesameMainActivity override the same accessor under `notifyFragmentsStateNotSaved()`, a name that says nothing about returning a `UIConfig`. The handler constructors take `android.support.v7.app.d`, which is an unclear name.

I'll settle on one descriptive name, `getUiConfig()`, and rename it everywhere at once. The declaration in BaseBindingActivity still needs a look. Because every override carries `@Override`, any subclass I miss will fail to compile, so the rename has to cover the base class and every subclass together. I'll also change the handler parameters to `android.support.v7.app.AppCompatActivity`. ActivityHolder's constructor probably needs to accept that type too, which I still have to check.

The comments that mention the old names get the new one, and the ordering constraint they describe stays the same. A test should confirm that the title still comes from the intent extra and that the accessor is never reached before `dataHandler` is set.